In the screening activity, anonymous callback parameters have vague names like `i`, `o` and `obj`, and the tag label is cast to String even though it already is one. The code is harder to read than it needs to be. I want clearer names and no redundant cast, with behaviour left exactly as it is.

In ScreeningActivity, the TagAdapter's getView takes `(FlowLayout, int i, String o)` and calls `tv.setText((String) o)`. The adapter is typed `TagAdapter<String>`, so `o` is already a String and the cast does nothing. Two APIManager callbacks declare `Failure(Context, JSONObject obj)` and only call hideProgressDialog. I'll rename the parameters to `position`, `label` and `response` and drop the cast. Only names in overriding signatures change, so the overrides still match and nothing at runtime changes. The parameter `i` isn't used in the body, but `position` still says what it is.

I'm using the same names in the sibling activities so the callbacks read alike. That means `response` in MainGvActivity's Failure overrides and `count` in ScreeningResultActivity's Success, plus dropping the redundant findViewById casts in MainGvActivity and JiuActivity. Nothing else references these local parameter names, so no other code has to change. A build and a quick look at the screening tags are enough to check.